The Parcelable and JSON model classes, starting with CBengBengInfo, use meaningless parameter and exception names such as paramParcel, paramInt, paramString, localParcel, paramAnonymousInt and localException. That makes the parcel and parse code hard to read and review, and it doesn't match the names Android's own Parcelable documentation uses. I'd like these renamed to descriptive, conventional names across the model classes, with no change in behaviour. Parcel layout, JSON parsing and fallbacks should all stay exactly as they are.

Right now CBengBengInfo passes a parcel or string straight to CJsonObject. Its parseJson builds a JSONObject, reshapes it when "o" or "oi" is present, and otherwise, or on any exception, hands the original text to super.parseJson. The logic is fine. The trouble is the names. paramString says nothing about being JSON text, and the creator's localParcel and paramAnonymousInt hide that one is the source parcel and the other the array size. The same pattern repeats in CCheckAccountData, CAnswerPwdData, CCatpchaEntityData, CBigNewsUnExpiredElement and probably other model classes, so I'll rename them all together.

I'll use the names from the Parcelable interface itself. Parcel parameters become source when reading and dest in writeToParcel, the int there becomes flags, newArray takes size, string constructors and parseJson take jsonString, and caught exceptions become e. I'm not restructuring anything, for example folding the creators into a helper or removing the empty writeToParcel override in CBengBengInfo. That would turn a pure rename into a behaviour-bearing change that's harder to review.

The risk is a missed occurrence or a name that now shadows a field. I have to check each method body so every reference moves to the new name, especially in CCatpchaEntityData, where flags is passed on to writeParcelable. I also need to make sure no class has a field called source, dest, size or flags that a bare reference could now hit. The behaviour should not change. Existing tests, or a simple parcel round trip plus a parseJson fallback check on malformed "o", should pass unchanged.